The session playback view is hard to follow because several names don't describe what they hold. Two fields read as if they say whether a kind of playback is supported. In fact they record whether the microphone, and separately the front camera, can be used: permission granted and hardware present. The code that builds and works through the ordered list of recorded-file types uses one-letter names. Please rename these so they say what they mean, and make the same kind of cleanup in the related player views. Playback behaviour must not change at all.

Right now the constructor sets `directPlaybackSupported` to whether the app has record-audio permission and the device has a microphone. It sets `altPlaybackSupported` to whether it has camera permission and a front camera. Neither value describes a playback mode. They are plain capability checks, so anyone reading later code that branches on them would reasonably misread the intent. The queue-building method has the same problem at a smaller scale. It collects at most one `ItemType` per source, preferring the trimmed file, in the order screen, camera, microphone, into a list called `s`. It hands that list to `playQueue`, which pops the head into `t`. The comments do the explaining that the names should do.

The cause is just naming. The logic is sound: the trimmed-over-raw preference, the fixed order, going straight to `PlayerState.ERROR` when nothing was recorded, and falling through to the next queued type in `onFileFailed`. So I want a pure rename. I'll use `microphoneAvailable` and `frontCameraAvailable` for the fields, because each one is the AND of a permission check and a hardware check, and "available" covers both. I'll use `queue` for the list and `nextType` for the element taken from it. I considered a larger tidy-up, such as turning the fields into primitive `boolean` or folding the three if/else-if blocks into a loop over source pairs. Either would mix behavioural or structural change into what should be a reviewable no-op. The fields start as `null` and are assigned in the constructor, so switching to a primitive is a separate decision, and I'm leaving the `Boolean` type alone.

A few details matter in `playQueue`. The parameter is `final` because the anonymous `SessionListener` captures it and calls `playQueue(queue)` recursively on failure. The renamed parameter must stay `final` and the inner references must all point at it. The `ItemType type` parameter of `onFileFailed` is a different variable from `nextType`. I'll leave it as is, so the outer name and the callback parameter don't blur together. The null-or-empty guard and the remove-from-index-0 behaviour stay as they are.

Both fields are private, so any other reads of them sit in this class. I still need to search the whole class and rename every use, or it won't compile. The same cleanup belongs in the sibling views. In `VideoPlayerView`, the view-tracking JSON object `j` becomes `viewData`, and the loop variable `com` over components becomes `component`. In `GalveraGenericVideoPlayerView`, the listener loop variable `f1` becomes `listener` throughout. That includes the empty loop in `seekTo`, which I'm only renaming, not changing. Those loops run inside `synchronized (this.listeners)`, and the rename must not move anything outside the lock.

A compile check catches most mistakes here, since every renamed local has a narrow scope. The only real risk is inside the anonymous class, where `queue` must resolve to the captured parameter.

Tests should pin down the existing queue behaviour so the rename is shown to be neutral. With trimmed screen and raw microphone files, the request order should be screen-trimmed then microphone. With no files, the state should go straight to ERROR without requesting any path. When every queued type's file request fails, ERROR should be set only after the last one. When the first type resolves, the later types should not be requested.